The IBAN form screen code does not compile. In both `IbanFormBody` and the IBAN form route composable, the result of `composer.startRestartGroup(...)` is stored in a `t0.ComposerImpl` variable, and the result of `endRestartGroup()` is stored in a `t0.RecomposeScopeImpl` variable. The compiler rejects these assignments, and the same problem appears in the other screens and widgets. The goal is for these files to build again with identical runtime behaviour. The restart-group keys, the dirty-flag handling and the restart lambdas must not change.

Each composable here opens a restart group with `composer.startRestartGroup(key)` and keeps the result as a `t0.ComposerImpl`. At the end it calls `endRestartGroup()` and keeps the result as a `t0.RecomposeScopeImpl`, which gets a restart block if it is not null. The compiler rejects both assignments. The declared return types are probably the broader composer and scope interfaces, not these concrete classes.

One option is to widen the local variables to the interface types. That probably breaks the code further down. Other files reach into concrete members, such as `composerImpl.P`, `composerImpl.a` and `T(false)`, and they assign `recomposeScope.block` or `.d`, which are likely fields only on the implementation. So I keep the concrete local types and cast at the two call sites. I cast through `Object` first, as in `(t0.ComposerImpl) (Object) ...`. That always compiles, even where the compiler would consider a direct cast between the two static types inconvertible. Everything else in the functions stays the same, including the keys 632670415 and -1944545793, the bit tests on `i` and `i2`, and the restart blocks.

Edge cases:
- If `endRestartGroup()` returns null, the cast passes null through and the existing `!= null` check still guards it.
- If a caller ever passed a composer that is not a `ComposerImpl`, the cast would now fail at runtime. This probably never happens with the runtime's own composer, but it is worth checking.

The same casts are needed in the other screen and widget files that use this pattern, along with similar fixes where field types differ.

A test should confirm that the module compiles. It should then compose each screen, force a recomposition, and check that the restart block reruns with the original flags.